The helpers that pull payee sequence numbers out of an `MboTaskDetailsIntentDto` are written as extension properties, so call sites read like cheap field access. Each access actually walks the payload or meta data, builds a new list, and in the unsaved case merges three lists into a set and filters. The same pattern has been dropped for other DTO helpers, such as the alert category on `BellNotificationDto`. These helpers should become plain calls, for example `getModifiedPayeesSequenceNumbers()` and `getUnsavedPayeesSequenceNumbers()`, so the cost is visible where they are used. The empty-list fallbacks and the current results must stay exactly as they are.

Today each helper is an extension property with a custom getter. `modifiedPayeesSequenceNumbers`, `approvedPayeesSequenceNumbers` and `newPayeesSequenceNumbers` reach into `payload?.initiation?.supplementaryData` and map the matching list with `mapNotNull { it.sequenceNumber }`. If the supplementary data or the list itself is missing, the elvis turns the result into `emptyList()`. The two unapproved variants do the same against `meta`. `unsavedPayeesSequenceNumbers` concatenates the new, modified and approved lists into a hash set. It then filters the credit transfer transactions' sequence numbers against that set, so order and duplicates survive.

The problem is how they read, not what they return. A property access looks like a stored value, but every read allocates fresh lists. The unsaved one runs three of the other getters plus a set build on each read. Someone calling `dto.unsavedPayeesSequenceNumbers` in a loop or in several branches has no hint that this is repeated work. The bell notification helper `categoryEnum` is being turned into `getCategoryEnum()` for the same reason, so converting these keeps one convention across the DTO extensions.

I am choosing functions with a `get` prefix rather than bare verbs or a memoised value. A cached value would need state on a DTO that may not be immutable. Renaming to something like `modifiedPayeeIds()` would churn more than needed. A `get`-prefixed function also keeps the JVM-level name the property getter already had: a static `getModifiedPayeesSequenceNumbers` taking the receiver. Java callers, if there are any, should probably see no difference, while Kotlin call sites must switch from property syntax to a call. Inside `getUnsavedPayeesSequenceNumbers` the three lookups become calls too. The bodies keep their expression or block form, so the null chains and elvis fallbacks are untouched.

Behaviour has to stay identical, and the edge cases are all about nulls. A null `payload`, `initiation` or `supplementaryData` gives an empty list. A present supplementary data with a null `modifiedPayees`, `approvedPayees` or `newPayees` makes `run` return null, which also falls to the elvis. Entries whose `sequenceNumber` is null are skipped. For unsaved payees, a missing `cdtTrfTxInf` yields an empty list. A number found in more than one saved list is only counted once in the set. Transactions without a sequence number are dropped rather than reported as unsaved.

Every Kotlin call site of these properties has to be updated, and I will let the compiler find them. `unsavedPayeesUnapprovedSequenceNumbers` sits in the same file between the converted helpers and is still a property where it is declared. I need to look at whether it should follow the same convention or stays as it is. Other DTO extension files probably warrant the same check, given the bell notification change.

Tests should pin the outputs so the refactor is provably neutral. For each helper I want cases for a null payload or meta, a missing inner list, and entries with null sequence numbers mixed in. For the unsaved function, the documented example is the key case: new [1], modified [2], approved [3] and transactions [1, 2, 4, 4] must give [4, 4], keeping order and the duplicate. I also want a transaction without a sequence number to be excluded from that result.